Cloning a UserInput currently leaves the copy sharing its values map with the original, so setting or clearing a value on one silently changes the other. A clone should carry its own independent copy of the values, so that each instance can be edited separately.

Right now clone() calls super.clone(), which gives a shallow copy, and then rebuilds only inputHelpers with cloned helpers. Every other field, including the values map, is left as the same reference. Any put or remove on a clone's values therefore shows up in the original, which defeats the point of cloning. This is probably a problem wherever a template input is cloned and then filled in.

I'll give the clone a new HashMap built from values, after the helper-list copy and under the same null guard style, so a null map stays null. The map holds strings for both keys and values, and strings are immutable, so copying the map itself is enough and no per-entry cloning is needed. I'll also update the comment that says only the helper list is rebuilt. A test should clone an input that has values, change the clone's map, and check that the original's map is unchanged, in both directions. It should also cover cloning an input whose values map is null.